The error-mapping extension `Throwable.toExceptionData` names its two callbacks `onLogout` and `onForceUpdate`. Callers across the project want to pass them by name as `logout` and `versionHigh`, so the current names don't line up with how call sites describe these actions. Rename the two callback parameters to those names, and update every caller and the explanatory comments to match. The mapping behaviour must stay exactly the same: when each callback fires, what it receives, and what result comes back.

Right now `toExceptionData` takes two lambdas. `onForceUpdate(Version?)` is called in the `HttpError` branch after the body is parsed as a `VersionResponse`. It receives `errorData?.result`, which may be null, and then `ExceptionDataDto.ForceUpdate` is returned. Because that call sits inside the try, anything it throws falls through to the generic IOException result with empty lists. `onLogout()` is called in the `Unauthorized` branch after the `ErrorResponse` is parsed. That branch has no try, so malformed JSON escapes before logout runs. Otherwise logout fires before the `"UnAuthorizedException"` `ApplicationException` is returned, whatever codes the body held.

The need is only about naming: the parameter names should read the way callers phrase these actions. I'm renaming the parameters and not just adapting the callers, because the call sites are where the names are read. Keeping the old names alongside the new ones through an overload would leave two spellings of the same contract, for no gain. The two inline comments that mention the callbacks by name also need to follow, or they would point at parameters that no longer exist.

Since Kotlin named arguments bind to parameter names, every call site that writes `onLogout =` or `onForceUpdate =` breaks until it is updated. I still need to go through each caller; positional callers are unaffected. No logic moves, so tests should pin down the existing contract under the new names. The unauthorized path should call `logout` exactly once and return the `"UnAuthorizedException"` result. The force-update path should pass the possibly-null result to `versionHigh` and return `ForceUpdate`. A `versionHigh` that throws should still yield the generic IOException result.